Several source comments point readers elsewhere instead of explaining the code in place. In the main map composable, the "Left out" notes cite a reports document. In the module wiring, comments tag entries with a project part letter. These references mean nothing to someone reading the code, and they may go stale. The comments should explain what is left out, or what an entry is for, on their own terms, without pointing to outside documents or phase labels.

In the main map composable there are three "Left out" comments. One sits near the sheet size state, one near the sheet detents, and one before the MainMapSheetsLayout call. Each says what is left out: the sheets' offset derived from both sizes, the SheetCoordinator, and each sheet's custom detent. Each also adds a parenthetical pointing to a reports file. The rest of each comment already carries the explanation, naming the missing pieces and saying why they are missing. So the pointer adds nothing a reader can use inside the code.

The fix is to delete only the parenthetical reference and keep the explanation word for word. I could rewrite the comments more fully, but they are already accurate, so a minimal edit keeps the noise down. Nothing executable changes. LaunchedEffect, the detents built from PriorityRatios, and the MainMapSheetsLayout call stay exactly as they are.

The same kind of reference shows up in other places, and they need the same cleanup. A similar report pointer appears in MapSearchScreenKt. The Koin ViewModelModules comments tag entries with "(part E)" and "(part F)". I'll strip those so the comments read cleanly. I'll also grep the project for any remaining "reports/" or "(part " mentions in comments, because some are probably elsewhere too. No test is needed beyond confirming that the build and behavior are unchanged.